The two k-line chart views, the live game view and the replay view, hold the same touch controller and run near-identical scroll logic, but the names disagree and mislead. In the replay view the controller is called a "scale limiter", the drag offset is an opaque "offset2", and the scroll methods take a pixel delta named "scaleFactor" plus a flag named "offset". The live view has its own clashing names. I want both views to use the same clear names for the controller, the scroll offset and the scroll parameters, with no change in behaviour, so the code reads correctly.

Today the replay view holds a KlineTouchController in a field called scaleLimiter. It sets max and min zoom on it, but the class is plainly the general touch handler. The horizontal drag position lives in offset2. It is reset to 0 on a fresh load, accumulated in shiftWindow, clamped so it never goes positive, divided by barLayout.getBarStep() to get startIndex, and rolled back when the step would exceed klineData.length - barLayout.barCount - 20. shiftView takes the write lock on dataLock and forwards to shiftWindow. Both take (float scaleFactor, boolean offset), even though the float is a scroll delta, positive toward the start and zero or negative toward the end, and has nothing to do with scaling.

The need is readability. A reader meeting "scaleFactor > 0" as a boundary test, or "offset2 += scaleFactor", will probably assume zoom is involved. The sibling KlineGameView makes it worse: it calls the same controller zoomController, and its scrollInternal and applyScroll name their boolean ensureMaxLen in one and ensureMinLen in the other. So one value has three names across two classes. The sibling passes true from its own entry point (scrollInternal(delta, true)), which I take to be the fling path. That suggests the flag means "this call comes from a fling", so fromFling is probably the honest name. The float becomes delta, the field scrollOffset, and the controller field touchController in both views.

I could pull the shared scroll logic up into BaseKlineView, since the two views clearly duplicate it. But that changes structure, moves locking, and risks behaviour changes in code with delicate bounds. A pure rename in both files makes the later consolidation easier to see without taking on that risk now. Renaming only the replay view would leave the two classes still disagreeing, so the sibling changes alongside it.

What must not move: every read and write of the offset. That covers the reset on load, the accumulation, the clamp to 0, the division for startIndex, and the rollback on a refused step. A missed occurrence would either fail to compile or, worse, if another field with a similar name exists, silently change behaviour. I will search the whole file for the old names, including the parts of shiftWindow I have not reread, where the boolean is probably consumed. I also need to update the truncation comment, whose worked example names the offset. Any other callers of shiftView or scrollInternal keep the same signatures by type, so they need no change.

Since nothing should change at runtime, a test should pin the existing scroll semantics. A positive delta at the origin leaves the offset at 0. A step that would push startIndex beyond the max is refused and leaves the offset where it was. Truncation toward zero follows the comment's example: with barStep 10 and offset -25, startIndex is -2. A fresh load resets the offset to 0.